In a shipment's bid detail, the locations sheet lists every stop with its city and address, but tapping a stop does nothing. A trucker should be able to tap a stop and see that place on the maps screen, titled with the trip's details, without leaving the app to look it up.

Right now the fragment's AppBottomSheet shows ShipmentLocationsSheet with only an onDismiss that sets closeSheets. The sheet renders a TitleText and BodyText for each shipment location, with nothing clickable. So the missing piece is a selection path from each stop to the map. I'm giving the sheet an onLocationSelected callback that takes a MapUiData. Each stop's column becomes clickable through MapDataEmitter. The fragment wires that callback to CallbackDispatcher with selector 21. That matches how this codebase already routes fragment callbacks through one shared dispatcher, rather than adding a one-off lambda.

The dispatcher needs a new branch 21 that casts the target to ShipmentBidDetailFragment and calls MapNavigation.openMap with the data. The doc comment should also drop ShipmentMap from the list of branches that are still missing. Any other callers of ShipmentLocationsSheet will need the new parameter, and I should check for those. The test should sign in and place a bid so a shipment with stops exists. It should then open the bid detail and the locations sheet. Text is drawn both in the detail and in the sheet, so the test should tap the last node showing a stop's text. Finally it should assert that the maps screen opens with a MapView.